The $$Parcelable wrappers, ComingSoon$$Parcelable among them, implement a wrapper interface from the local unnamed package. Code built on the Parceler library expects org.parceler.ParcelWrapper, so these wrappers are not recognised there. They should declare Parceler's interface, so the library and its callers can work with them.

ComingSoon$$Parcelable today imports unnamed.ParcelableWrapper and implements Parcelable plus ParcelableWrapper<ComingSoon>. Its helpers (ParcelIdentityCache, InstanceLoopException) also come from the unnamed package. Only the wrapper interface differs from what Parceler callers look for. That is probably why a wrapped ComingSoon is not treated as a Parceler wrapper. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<ComingSoon> in its place. I swap only that interface and leave the other unnamed helpers alone, which keeps the change small. The write/read order for the fields, including the two longs the class comment mentions, is untouched.

The same swap has to happen in every sibling wrapper: Winner, WishModel, Quiz, Survey, Social, KnockoutModel, the DrawListModel.Deal types, the FantasyWinnerInfoModel types and others. Otherwise casts to ParcelWrapper would fail for some classes. The accessor method still needs a check that its name and signature match what ParcelWrapper requires. It is probably getParcel, which one wrapper's comment mentions. A test should wrap a ComingSoon, pass it through a Parcel, confirm it is a ParcelWrapper, and check that the fields, both longs included, come back intact.